The mDNS startup path has the hotspot address 192.168.49.1 hard-coded, and it looks up the LAN address through a helper that ignores configuration. So the service can't be pointed at another address, for example to run two instances on one machine. Both the hotspot address and the LAN address should come from the transfer configuration.

MdnsStartRunnable has two branches. In mode 0 it builds JmDNS on the fixed literal "192.168.49.1". In every other mode it calls FileNameResolver.findLocalAddress(service.context). If that returns null, it logs a warning and leaves service.mdns as it was. Neither path reads TransferConfig. MainService is moving its uuid and address lookups to Strings, and Strings.getNetworkInfo already returns the override when TransferConfig.current.localAddressOverride is set. So I'll switch the LAN branch to that call and read the hotspot host from TransferConfig.current.hotspotHost. That puts mDNS, the certificate IP and the gRPC bind address on the same source.

The null path still matters. With no override and no up, site-local IPv4 interface, getNetworkInfo returns null, and the runnable must keep skipping. It prefers an interface whose name starts with "wlan". The hotspot branch must keep registering before it assigns, so a failure still leaves hotspotMdns unchanged. A test should check that with the override set, LAN mDNS binds to the override address. It should also check that a configured hotspotHost replaces the old default.